Several composable lambdas store the result of getCurrentCompositionLocalMap() in a local typed with the unclear name H.o0_2. That hides what the value is. The locals should use the real Compose runtime type everywhere, so the layout-emitting code reads clearly and consistently.

In PresetLambda's column-building block, the code calls composer2.getCurrentCompositionLocalMap() and assigns the result to a local named locals, typed as o0_2 and imported from H. Nothing about that name says the value is the composition local map that later goes into the layout node. The same pattern appears in PresetTitleContent, BeatItemContent, PresetHeader, TempoSettings, SettingsComposablesKt, PageComposable, PracticeContent and ScoreSectionLambda. I want one readable type in all of them. The right type is androidx.compose.runtime.PersistentCompositionLocalMap, which is what the map is. In this file I replace the H.o0_2 import with that type and retype locals. I leave the other imports alone, such as H.b1_2, because they are not part of this task.

This only works if getCurrentCompositionLocalMap() is actually declared to return PersistentCompositionLocalMap, and I still need to confirm that. I also need to check whether any other code still refers to o0_2. The way to verify the change is a clean compile. After that, the composables should lay out and render exactly as they did before.